The app-limit DAO cannot be used as a typed, mockable dependency. Its getAllAppLimits takes an opaque continuation type, so the result type is unclear. It should read as a suspend-style call that returns a list of AppLimitEntity and sit behind an interface like the other DAOs.

Right now AppLimitDao is a concrete final class. getAllAppLimits runs "SELECT * FROM app_limit" through a query built with x_2.b and takes a completion typed as i_2. From the signature alone, nobody can tell what the call resumes with. Per its doc, it resumes with a list that is empty when there are no rows. The StringListConverter import also points at a package that is being moved. The sibling DAOs for recurring sessions, block-now sessions and daily usage are getting the same treatment: each implements an Api interface and types its continuations as kotlin.coroutines.Continuation with concrete element types.

So I make AppLimitDao implement AppLimitDaoApi. I retype the parameter as Continuation<? super List<AppLimitEntity>> and point the converter import at app.converter. I keep the query body and the per-call CancellationSignal as they are. Changing only the types and leaving the behaviour alone keeps the risk low. AppLimitDaoApi must exist and declare getAllAppLimits with a matching signature, and I still need to check that callers passing i_2 instances compile. A test should pin down that an empty app_limit table yields an empty list, not null.